Profile fetch responses map the server body through the repository's mapper instance, so this class depends on the repository just to reach a stateless mapper. Mapping should go through the shared profile mapper directly, matching the other profile and item fetch paths, with results unchanged.

GetProfileFetchResponse currently builds its success value with repository.mapper.mapProfileData(body), and it does so only when the response is successful, the entity is non-null, its errorCode is 0, and the body is non-null. A null body gives Result.failure(Throwable()). Reaching through repository.mapper ties the fetch class to the repository for something that needs no state. The sibling profile fetches, GetOwnItemsFetchResponse and GetProfileForEditFetchResponse, are moving to calling ProfileMapper directly, and so are the item request helpers with ItemMapper. I want this class to follow the same pattern rather than keep a one-off path.

The fix is to import ru.zentevia.data.profile.mapper.ProfileMapper and call ProfileMapper.mapProfileData(body). This probably only works if mapProfileData is reachable on the object itself, so I still need to check how ProfileMapper is declared. The condition, the null-body failure and the error branch stay exactly as they are. Whether the repository reference is still used elsewhere in this class needs a look before anyone drops it. A test should confirm that a successful body maps to the same profile data as before, and that a null body still fails.